After finishing a contextual action on the inbox (like tagging or deleting messages), a fresh long press on a message should open a new contextual bar showing "1 selected". Today the old action mode appears to linger, so selection after the first action misbehaves.

In MessageFragment, mActionMode holds the current contextual action mode. UnSelectAllMessages runs as the contextual bar closes and starts a background thread to clear selections. It never resets mActionMode, though. The long-press path probably checks whether mActionMode is non-null before starting a new mode, so a stale reference would block a second bar or reuse the dead one. Clearing the field inside UnSelectAllMessages is the smallest fix. That method is already the close hook, and the reset must happen before the thread starts so the next long press sees null right away. Whether any other close path skips UnSelectAllMessages still needs a look.

The test extends the existing InboxTest flow. After the list settles to three rows, it long-presses row 0 again and reads mActionMode via reflection. It asserts the mode is not the same instance as the earlier one and that its title reads "1 selected".